On the change-secret screen (password or PIN), tapping save does nothing. The view model has no save handling, so users cannot submit a new secret. Saving should check both entries against the rules for the current secret type. If the first entry is invalid, or the repeat is invalid or differs from it, each bad field should show the type's "invalid" message and nothing is sent. Otherwise the new secret should go to the backend, with failures reported through the usual error handling. The screen's generated binding and property-change callback also need to line up with the view model again.

Today ChangeSecretViewModel only reacts to property changes. It clears the secret and secretRepeat errors once a value becomes valid, keyed on binding ids 169 and 172, and it exposes getChangeSecretType(), which reads the observable. That override is named onFieldChanged, and it needs to be onPropertyChanged to match the callback it overrides. The observable's comment about those ids points at the same method name and has to follow. The binding's focus-loss handlers read viewModel.changeSecretType, but the view model exposes getChangeSecretType(), so I point them at that. Nothing here submits anything, and that is the missing feature.

I add onSaveClicked. It resolves the type once and looks up its invalidMessage through resourceHelper. It checks secret against the type's validationRegex and sets secretError if it fails, without returning yet, so both fields get marked in one tap. It then checks that secretRepeat matches the regex and equals secret. If not, it sets secretErrorRepeat and stops. A final guard stops when the first entry was invalid. I only set errors here and leave the clearing to onPropertyChanged, so both paths share one rule.

On success I call changeSecretInteractor with the type's secretType and the secret, and run it through applySchedulers. The doOnSubscribe and doFinally hooks probably drive a progress state, but what they do still needs a look. A helper whose name is unclear wraps the call together with restApiErrorHandler, the account_adb_change_secret title and a success handler, and the result goes into addDisposable so it ends with the view model. That is why I import R and MediaSessionCompat.

Tests should pin down three things. An invalid first entry sets secretError. A mismatched or invalid repeat sets secretErrorRepeat. In both cases the interactor is never called. A valid, equal pair calls the interactor exactly once with the right secretType.